The point exchange list adapter reads the image URL through the Java-style getter `getNewShowImg()`, while related Kotlin code is moving to idiomatic access. It should read the value as a Kotlin property, so the adapter keeps compiling and behaves exactly as it does today.

In `PointExchangeItemType3Adapter` the binding checks `TextUtils.isEmpty(item.getNewShowImg())`. When that URL is non-empty, it hides the `gp_bottom_content` group and loads the URL into `iv_img` with Glide. Otherwise it makes the group visible again for recycled holders. Other Kotlin code in the project is probably being moved onto property syntax and Kotlin idioms as well. Calling the getter explicitly from Kotlin is non-idiomatic. If `IntegralPointExchangeDto` is, or becomes, a Kotlin class with a `newShowImg` property, the explicit getter call may stop resolving, which I still need to check.

The fix is to read `item.newShowImg` in both places, the emptiness check and the Glide load. No logic changes: `TextUtils.isEmpty` already covers both null and empty, so the branch condition stays identical. The comments can still say "getNewShowImg"; they describe the same value. A test should pin down two things. A non-empty URL hides the group and loads the image. An empty or null URL shows the group.